When the login screen is opened to start NetID but no NetID client id is configured, the screen gets stuck with its loading indicator on. It also still tries to launch the NetID login, which relies on AppAuth setup that never ran. Without a client id the flow should simply not start and loading should stay off.

In LoginActivity, the presence of KEY_NETID_ACTIVATE_FLOW sets model.loading to true straight away. Only initializeAppAuth is guarded by CoreApp.NETID_CLIENTID being non-empty. loginWithNetId runs regardless, even though it reads authService and mAuthRequest, which only initializeAppAuth fills. So with an empty client id, the spinner turns on and the NetID start uses state that was never set up. I move both the loading flag and loginWithNetId inside the client-id check. I prefer that to adding an early return inside loginWithNetId, because the comment already ties the two calls together. I also dispose authService in onDestroy, since the activity creates it and nothing visible here frees it.

The test should set NETID_CLIENTID to empty and start the flow. It should then assert that loading is false and that no activity was started for result.